In message search results, the click dispatch for a user icon (kind 3) goes to the chat long-press copy handler instead of the adapter's user-icon callback. Tapping a user's icon there should run the same user-icon handling the adapter was built with. The copy-dialog long-press path should go away.

Right now ActionClickListener handles kind 3 by calling onChatLongClick on MessageSearchAdapter with view!! and a User payload. In the adapter, onChatLongClick is a private constructor lambda that expects a Chat and a MessageCopyDialog.Action. It is fed by a fragment-result listener registered in init, and only when the context is a FragmentActivity. So kind 3 is wired to the wrong callback with the wrong argument types. The adapter already receives onClickUserIcon, which takes an ImageView and a User, and that matches the payload. I'll make onClickUserIcon internal so the listener can call it, and route kind 3 there with view cast to ImageView.

With the long-press path gone, I'll drop the onChatLongClick parameter, the init block with its MessageCopyDialog result listener, and the MessageCopyDialog import. Every place that constructs MessageSearchAdapter probably still passes the old lambda and needs a look. The adapter also moves its link-preview view from timestamp to _timestamp, so that view's field needs checking too.

On edge cases, the comment saying kind 3 needs a non-null view still holds. Casting a null view to ImageView throws, and any other view type throws ClassCastException. A test should check that kind 3 calls onClickUserIcon with the same ImageView and User it was given.